The home video list's long-press handler can't tell what kind of comment row was pressed: a top-level comment or a reply. Each comment row in the home comment sheet should expose its item type so that listener can act on the right row.

Today CommentDialogMutiAdapter.convert calls the parent convert and marks the author badge using the "homecommentuserid" cache. For top-level comments (FirstCommentsLevelBean.RecordsDTO) it also sets a long-press listener on rl_group that asks the home list, with 1000 for the user's own comment and 10000 for anyone else's. The row view itself carries nothing else. The home list's long-press listener reads the item type from the row's tag, but nothing sets that tag here, so the listener has nothing to read.

The smallest fix is to set helper.itemView's tag to item.getItemType() in convert, after super.convert and markAuthor. This covers every row, replies included, not only RecordsDTO. A tag fits because the listener only has the view, and this matches what CommentDialogSingleAdapter does for the player screens. Views are recycled, so the tag must be set on every bind; convert runs on each bind, so a reused row probably won't keep a stale type. I should check that nothing else in the adapter hierarchy already uses the itemView tag. A test should bind a comment row and a reply row and check that each itemView's tag equals its item type.